ContactInfo names things misleadingly. Its formatted phone number is exposed as if it were a "formatted name", and the Voco-member flag is called "linked". Anyone reading the contact click handlers can mistake what is sent as the call target or tracking label. Rename these accessors so that each name says what the value is.

Today VocoOutCallClickListener passes contactInfo.getFormattedName() both as the last argument to VocoUtils.trackEvent and as the first argument to JsonEvents.createCallEvent. The name is misleading. The constructor stores its "formatted" parameter into formattedName, and OpenChatClickListener sends the same value as DstMsisdn and PhoneNumber, so it is really the formatted phone number. Likewise isLinked() feeds the "IsVoco" field. I'm renaming the field and getter to formattedNumber/getFormattedNumber and linked/isLinked to isVoco/isVoco in ContactInfo, rather than adding alias getters, so that no stale name stays around to confuse callers.

This is a pure rename. The value passed, the event JSON, and the "RcptType" override to "VocoOut" stay the same. Every caller has to move: VocoCallClickListener, both long-click listeners, OpenChatClickListener, ContactListAdapter, and probably others I should grep for. A test should confirm the call event still carries the formatted number and RcptType "VocoOut".